The gallery test harness starts a fresh media store content provider before every test but never tears it down afterward. Provider state and anything it holds open can leak into later tests, which makes test runs less isolated and possibly flaky. Each test should leave the media store fully closed when it finishes.

Right now startGallery in GalleryHarness calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority and discards the returned instance. It then seeds files through media() and builds MainActivity. Nothing closes the provider afterward, so each test creates a new one and the old one's resources linger. No other files change alongside this, and MediaStoreProvider.shutdown is probably the hook that releases whatever the provider keeps open. That needs a check.

I'll keep the instance that setupContentProvider returns in a private field and add a JUnit @After method that calls shutdown on it. Tearing down in the base class covers every subclass without any per-test code. Shutting down through the resolver isn't really possible, because ContentResolver doesn't expose the provider instance, so holding the returned object is the direct route. One edge case: if startGallery throws before the assignment, the field stays null and the @After call would fail on top of the original error. A null guard is worth considering. A test should check that repeated runs start from a clean store with no leftover state.